Touch handling in ObstacleLayer still plays its jump and fire sounds through the game's old `core` reference. Other screens now reach sound and ads through `game.midlet`. Sound playback should go through that same owner everywhere, so the obstacle layer compiles and keeps its sound effects.

In checkTouch, a tap inside the jump icon sets jumpHit and plays sound 6. A tap on the fire icon, while owner.bonusActive is false, sets coinHit and plays sound 3. Both calls go through owner.game.core.sound. The game object's reference that carries the sound player and the Advertisement and full hooks is now reached as `midlet`, and PlayScreen is being moved to game.midlet.sound and game.midlet.Advertisement() in the same way. Left alone, this class would point at a member that is being retired, or would no longer compile.

The fix is just to swap `core` for `midlet` in the two playSound calls. The sound ids, hit boxes and flag logic stay exactly as they are. I could keep a `core` alias on the game class, but then two names would mean the same thing. It is simpler to update every caller. I still need to search the remaining files for `.core.` uses. A quick check should confirm that tapping jump plays id 6 and tapping fire plays id 3, as before.